The receive activity's camera-surface callback does not compile. It imports and implements the nested camera-open callback using a dollar-sign name, overrides a method the interface may not declare, and calls an activity method that may not exist. The QR receive screen should build again and start the camera once the preview surface is ready.

ReceiveSurfaceCallback holds the ReceiveActivity and is supposed to pass the SurfaceHolder along once OpenCameraTask reports it. Right now it refers to the nested interface as OpenCameraTask$Callback. Java source cannot name a nested type that way, so I'll import OpenCameraTask and implement OpenCameraTask.Callback. The overridden onSurfaceReady probably doesn't match the interface's method. I believe it is onHolderReady, but I still need to confirm that against OpenCameraTask.

The forward target setSurfaceHolderInit looks like a leftover too. ReceiveActivity already has initCamera(SurfaceHolder), which opens the driver through CameraManager. I'll call that directly instead of adding a new wrapper. It is private, so it has to become package-private for this same-package class to reach it. Any other callers of the old names need a check. A test, or at least a clean build, should show that a ready holder leads to initCamera.